The geolocation DI factory for the repository can't be read at a glance. It implements a raw, unparameterized `c_2`, takes its Geocoder through `c_2<Geocoder>`, and calls `k_2.g` for the null check. None of these say what they are. It should read like the other module factories, with the type it produces visible in its signature and a null check whose name says what it does.

Right now GeolocationModule_ProvideGeolocationRepositoryFactory implements a raw `c_2`, so nothing in its signature says it produces a GeolocationRepository. It holds its Geocoder source as `c_2<Geocoder>` and runs the provided repository through `k_2.g`. The comment there says the call stops a missing repository at creation, but the name `k_2.g` doesn't tell a reader that. The names `c_2` and `k_2` are unclear.

I'll make the class implement `Factory<GeolocationRepository>` and take and store a `Provider<Geocoder>` in the constructor and in `create`. The check becomes `Preconditions.checkNotNullFromProvides`, which keeps the same intent and makes it readable. I'm choosing `dagger.internal.Factory` and `Provider` over a plain `javax.inject.Provider` because the sibling factories I'm converting use the same imports. These are the geocoder factory and the discount and filter factories, and the set should stay consistent. Behaviour should not change: `provideGeolocationRepository` still delegates to `GeolocationModule.INSTANCE` and returns the checked value.

I still need to look at the unchanged `get()` body. It should still resolve through `geocoderProvider.get()`, and its return type may need to become GeolocationRepository to satisfy the generic interface. Callers that pass a `c_2` into `create` probably need updating too. A test should confirm two things: a null from the module throws at provide time, and a non-null repository passes through unchanged.